When playing back a single staff, a repeat whose jump measure is empty on that staff is never taken. Playback carries straight on past the repeat sign, so the repeated passage is skipped and the sound no longer follows the score. The repeat should be honoured even when the measure carrying it has nothing to play on the chosen staff.

In the measure loop of Play, when a single staff is shown, a measure whose two voices m.sv[staff*2] and m.sv[staff*2+1] are both empty is skipped with continue, before visibleCount is incremented. The repeat handling comes later in the loop body, after lastM = m. There, if repeat[0]==x, x is set to repeat[1]-1 so that x++ lands on repeat[1], and the next repeat pair is pulled from repeatIterator. Because the empty-measure continue comes first, a measure that holds the repeat jump but is empty on this staff never reaches that check. The jump is lost, and every later repeat pair is thrown off too, since the iterator never moves past it.

The fix is to run the same jump inside the empty-measure branch just before its continue: set x to repeat[1]-1 and take the next pair from repeatIterator, or null when none is left. I would rather not move the whole repeat block above the empty check, because the later block sits after timing and lastM bookkeeping that probably must stay in that order for non-empty measures. The comment at the later block also needs updating, since it now says the jump is checked only for measures that passed the empty test. A test should play one staff where the repeat measure is empty on that staff, and check that the repeated measures come back in order and that a second repeat after it still fires.